The VIP coupon dialog is out of step with the rest of the app. When a coupon is saved, its "coupon_get" refresh notice goes out through a call named saveTradeToken on a different AppUtils, not through the "refresh" broadcast that other screens post on. Its bind-account toast goes through a separate ToastUtils. It also hooks the agreement dialog's callback through a field named onPromptListener. The dialog should use the same event, toast and agreement-callback paths as the rest of the app, so listeners refresh and the purchase flow resumes after agreement.

Right now VipCouponDialog serializes couponInfo with gson and writes it to the "vip_coupon" preference in two places: in the dismiss branch and just before a purchase starts. In both places it then builds a TrackEvent("coupon_get") and hands it to appcore.AppUtils.getInstance().saveTradeToken(e, "refresh"). That name reads like token storage, not event delivery, and probably does not reach the subscribers that listen on the "refresh" tag. Other screens post through app.audio.AppUtils.getInstance().post(event, "refresh"), for example the task dialog listener that sends its refresh_list event. The bind prompt uses utils.ToastUtils.showToast, while neighbouring listeners now call app.audio.AppUtils.showToast. The AgreementDialog callback is assigned to onPromptListener, and that field name probably needs checking against the dialog's actual presenter field.

I am switching the import to app.audio.AppUtils and dropping both appcore.AppUtils and utils.ToastUtils. One class then serves both the bus post and the toast. That matches how PhotoActionListener and TaskDialogClickListener now do it, and it avoids keeping two same-named AppUtils imports around. I am also setting dialog.presenter to a new VipPromptListener(this), so confirming the agreement still routes back into purchase(). The order stays as it is: the preference is written before the event is posted, so a listener that reloads "vip_coupon" sees the new value. The selection is still read once before the channel branch.

Tests should cover three things. Saving a coupon on either path delivers one "coupon_get" event on the "refresh" tag after the preference is written. When BindState.needsBind() or the mustBind check holds, the toast text is shown and bindAccount is called. Accepting the agreement leads to purchase() on the selected payChannel.